The pending-transactions list screen is written against helpers the rest of the keypass module no longer uses. It references separate resource holder classes instead of the generated R class. Its calls to the fragment manager and the reactive chain use short, unclear method names. It reports its display through a flow listener rather than the validation listener the history screen already calls. It should read and build like its sibling screens: same resource references, same request builder and API entry point, same screen-reporting hook. Its behaviour must not change: the same PENDING request, the same threading, and the same error dialog.

Right now this fragment pulls view ids, layouts and strings from IdRes, LayoutRes and StringRes. It builds its request with DataRequests.Builder().add("type", "PENDING"). It fetches through getSdkClient().getData and chains operators named X, p, E, H and T, with the result added via subscriptions.a. The error dialog is shown on getFragmentManager().m().g(null). None of those short names say what they do. The host fragment and HistoryListFragment are moving to R.id/R.layout/R.string, standard FragmentTransaction calls and SdkResponseUtils.RequestBuilder, so this file would be the odd one out and would probably stop compiling once the old holders and DataRequests import go away.

The resource swap is mechanical. Each IdRes.x becomes R.id.x, each LayoutRes.x becomes R.layout.x and each StringRes.x becomes R.string.x, keeping the same names: transaction_list_view, description_text, username_text, fragment_transaction_list, item_transaction, pending_transactions_title, error_title and ok. I'm importing R from com.talnora.fpl.bnpp.keypass, which is the same package the other screens now use. The imports of the three holder classes and of DataRequests can go.

For screen reporting I follow what HistoryListFragment does. It checks KeypassManager.getInstance().getValidationListener() for null and then calls onActivationInfo with an EnrolmentFlow.AppScreen value. Here that value is AppScreen.PENDING_TRANSACTION, replacing getFlowListener().onStepDisplayed(EnrolmentFlow.Step.PENDING_TRANSACTION). I keep the null guard, so a host app that sets no listener still sees nothing happen. I could keep the flow listener and only rename things, but then the two list screens would report through different hooks. The history screen has already settled on the validation listener, so I use that one.

The reactive chain keeps its order and its presenter callbacks. getApiComponent().getTransactions(requests) takes the same request list, built with SdkResponseUtils.RequestBuilder().addParameter("type", "PENDING"). After that the chain is subscribeOn(Schedulers.io()), then doOnNext with PendingTransactionsPresenter$3, then map with $2, then observeOn(AndroidSchedulers.mainThread()), then subscribe with $1, and the result goes into presenter.subscriptions.add. Reading p as doOnNext, X/H as subscribeOn/observeOn and T as subscribe follows from how the history fragment's chain lines up. I still need to confirm that $2 really is a mapping function and $3 a side-effect consumer, or the types won't line up. I also need to check that getTransactions returns the same element type getData did. SdkResponseUtils.reset() stays before the request so an earlier result can't leak into this one.

The dialog keeps its guard, isValid() && getFragmentManager() != null, and its message still comes from ResultCode.getMessage with SdkResultTracker.getInstance(). It is now shown on beginTransaction().addToBackStack(null), which is my reading of m().g(null), matching how the host fragment's m() became beginTransaction(). The profile lookup that assumes a non-null profile is left as it is; that's outside this change.

A test should pin down a few things. The request list carries type=PENDING. The validation listener gets AppScreen.PENDING_TRANSACTION exactly once when it is set, and nothing is thrown when it is null. The presenter's $1 callback runs on the main thread with the mapped value. The error path shows a dialog added to the back stack, and shows none when the fragment manager is absent. A quick inflate check on R.layout.fragment_transaction_list with the three bound ids would catch any resource name that didn't carry over.